There is no coverage for following someone back from the fans list on the people-list screen. A user opens the page from the "关注" entry on the mine tab, switches to the fans tab, and taps the follow button next to a fan. That fan should then show up on the follow tab, and the people already followed should still be there. This is easy to break, because the two tabs are separate pages in one pager and the follow tab has to refresh after an action taken on the other tab. I want a test that proves the follow list updates and keeps its existing entries.

The existing test in this class opens the people list and checks that a fan's name and the "粉丝列表" text appear. Nothing taps follow from the fans page or looks at the follow page afterwards. The screen hosts a PeopleFragment per page inside a ViewPager2, and the page is identified by the "key_index" argument (1 for 关注, 2 for 粉丝). ViewPager2 creates fragments lazily, so I can't just grab a view right after opening the activity. The helper has to poll the support fragment manager until the fragment with the wanted index has a non-null view. I use waitFor with an AtomicReference to carry the view out of the lambda.

For the scenario, I log in and follow 阿杰 so the follow list is not empty. 小鹿 follows me so she appears among the fans. I open the page through the real layoutAttention click on the mine tab, not by starting the activity directly, so the navigation is covered too. I wait for 阿杰 on the follow page first. That page has to have loaded before the switch, otherwise the later check could pass only because the fragment was freshly created rather than refreshed. Then I switch with setCurrentItem(2, false), where false turns the smooth scroll off so the switch takes effect immediately under Robolectric. I wait for 小鹿 on the fans page and click its tvActionFollow. I assert the server received a follow post with source "5". That value is probably the fans-list origin, which I should confirm against the request code.

The key assertions run on the follow view I captured earlier. 小鹿 must appear there, and 阿杰 must still be present. That catches a refresh that replaces the list rather than adding to it. If the follow fragment's view gets recreated, the captured reference goes stale and this check would fail. That's acceptable, because it points to a real problem worth knowing about. No production code changes, only the assertNotNull import.